ThemeStyles still routes its string handling through a project-local helper, StringOps. It does this when applying a flat or "linear:" gradient background, when choosing a contrasting text color, and when normalizing a font id. Other classes in the codebase are moving to the Kotlin standard library's string functions, so this class is the odd one out. That means one more home-grown helper to keep in step. It should use the standard string functions directly. Its visible behavior must stay exactly as it is: blank handling, prefix stripping, splitting into at most six pieces, and trimming of stops and font ids.

ThemeStyles calls StringOps for four things: isBlank, removePrefix, split, and trim. In applyBackground, a null or blank spec falls back to #7C3AED. A "linear:" spec has its prefix stripped and is split on "," with a limit argument of 6, so at most six pieces come out. Each piece is then trimmed and parsed, and invalid stops are skipped. contrastTextColor does the same splitting but only looks at the first stop. If that stop is missing or invalid, parseColor throws and the code uses dark gray; a null or blank spec returns white. The font lookup trims the id before lowercasing it with Locale.ROOT. All of this sits on a helper that duplicates what kotlin.text.StringsKt already provides. The neighbouring classes are dropping their equivalent helpers, such as StringUtils and StringExt, in favour of StringsKt.

The straightforward fix is to import kotlin.text.StringsKt and swap each StringOps call for the same-named StringsKt function. The argument shapes already match: a String[] of delimiters, ignoreCase false, and a limit of 6. I could instead keep StringOps and make it delegate to StringsKt. That would still leave an indirection that the rest of the project is removing, so direct calls are the cleaner choice. I'm leaving CollectionOps.firstOrNull alone. It isn't a string helper, and swapping it is a separate concern.

The edge cases are the ones whose semantics must survive the swap. isBlank has to treat whitespace-only specs as blank. removePrefix must not change the string when the prefix is absent, though here it only runs after startsWith has matched. split with a limit of 6 must keep capping the pieces rather than rejecting a long stop list, which means the sixth piece keeps the remaining text. trim must strip surrounding whitespace, so "linear:#FF416C, #FF4B2B" still yields two colors and " Serif " still matches "serif". I should also confirm that no remaining code in this file refers to StringOps. Whether StringOps can be deleted depends on other users, and that still needs a look.

Tests should pin down the following. A blank spec gets the fallback background and white text. The spaced two-stop gradient parses both colors. A spec with more than six stops is capped, not rejected. A light second stop does not change the contrast result. An unparseable first stop gives dark gray. A padded font id resolves the same as the bare one.